The device location test only checks that a GPS fix becomes the app's last known position. It says nothing about the job the location service actually exists for: when a paired tracker disconnects and the app asks for a fix on its behalf, that fix should be kept as a location record for the tracker and set as the tracker's own last position. That way the user can see where the item was lost. The test should cover that path end to end, so that a regression in recording where trackers go missing gets caught.

Right now the test in DeviceLocationManagerTest brings up the service through ServiceHost and calls refreshLocationPolicy. It feeds one simulated fix through the shadowed LocationManager, idles the main looper, and asserts that app.getLastLocation() returns that latitude and longitude. That covers only the global last position. It never starts locating for a specific tracker. It never checks the database side either: the LocationRecord rows and the Nut's lastPosition.

I want the test to follow the real flow. First I save a Nut with deviceId "D1" through the app's DatabaseManager. Then I call startDeviceLocating(true, ["D1"]) on the service, which is what a disconnect triggers. Then I deliver the fix. That exercises the lost-tracker path instead of only the policy refresh. The getLastLocation assertions stay, but I drop the separate assertNotNull, because dereferencing a null would fail the test anyway.

The database writes are asynchronous. saveNut, the record insert and the Nut update probably run off the main thread. The records come back as LiveData from getLocationRecordDao().getRecords("D1", 10). A single looper idle is not enough for any of this. So I need a small await helper that takes a BooleanSupplier and polls: sleep 10 ms, idle the main looper, up to 200 times, then assertTrue on the condition. Idling inside the loop matters because LiveData delivers to observeForever on the main looper. I use it in three places: waiting for findNutByIdentifier("D1") to exist before locating starts, waiting for the observed record list to be non-empty, and waiting for the Nut's lastPosition to be set.

On the assertions, the first record for D1 has to carry the fix's latitude, 31.23. Its type has to be 0, which I take to be the disconnect/lost kind of record; that mapping is worth confirming against LocationRecord. The stored Nut's lastPosition longitude has to be 121.47. The test name also needs to change, so that it says the service stores the fix both as the last position and as where the tracker was lost.